DriveViewModel and many helpers, repositories and wrappers ask for a plain Context, and under Hilt there is no unqualified Context binding for them to receive. Each injection site should explicitly receive the application context. That lets the graph resolve and keeps these long-lived objects from holding an Activity.

Right now DriveViewModel's constructor takes an unqualified `context: Context`. So do TimeHelperBridge, AlertDialogHelper, ReportingRepository, MapHelper, ZendeskWrapper, FusedLocationRepository and others. That probably depended on a plain Context binding from the old component setup. Hilt exposes Context only behind its qualifiers, so an unqualified request will likely fail to bind. It would also be ambiguous about whose lifetime the object is tied to. Several of these classes are @Singleton, and they must never capture an Activity.

The fix is to tag each site with Hilt's @ApplicationContext. I could add an unqualified Context binding in a module, but that would hide which context is meant, so I'm not doing it. For the field-injected SharedPreferencesProvider, Kotlin needs `@field:ApplicationContext` so the qualifier ends up on the backing field. Other unseen injection sites need the same treatment. I should also check whether DriveViewModel uses its context for anything activity-specific, such as showing dialogs or launching activities without a new-task flag. A test should confirm the Hilt graph builds and that the injected context is the Application.